The state repository hands out the region snapshot as `Any?`, so the sorted recipe list code has to cast it to a language code value and can fail at runtime. The snapshot should carry its real type, so region handling is checked at compile time.

`StateRepository.getRegionSnapshot()` is declared as `Any?`, and its implementation simply returns `regionSharedSource.getRegion()`. On its merge path, `SortedRecipeListUseCase` casts the result with `as LanguageCode.LanguageCodeValue` before passing it to `mergeRecipeSync`, and its own comment warns that this cast throws a ClassCastException for any other value. The problem is the untyped signature, not the data. The shared source probably already yields a `LanguageCodeValue`, since the sync repository passes the same call straight into `fetchTags`.

I want to narrow the interface and the override to `app.model.LanguageCode.LanguageCodeValue` rather than keep guarding at each call site. That way the compiler enforces the contract. The type also becomes non-null, so I still need to confirm that `getRegion()` never returns null. Once the type is narrowed, the existing cast in the use case becomes redundant. Other implementations or fakes of `StateRepository` also need the new signature. A test should confirm that the snapshot equals whatever the region source returns, and that the merge path receives that same value.